The click-event classes cast each element of the click-info extra list to AdClickExtraInfo before reading its key and value. The same goes for a database list elsewhere in the SDK that is held as a raw ArrayList. These casts and raw types clutter the code and hide what the lists hold. They also leave the compiler unable to catch misuse. The code should read cleanly with type-checked element access, while intents get exactly the same extras as before.

In ApplicationClickEvent, both places that build a launch intent loop over mAdClickInfo.getmAdClickExtraInfoList(). Each element is cast to AdClickExtraInfo before getKey() and getValue() are passed to intent.putExtra. The casts only make sense if the list's element type is lost somewhere. If getmAdClickExtraInfoList() already returns a list typed as AdClickExtraInfo, the casts are redundant and the import exists only to serve them. I still need to look at the getter's declared return type, and confirm it is parameterised, before dropping the casts. Otherwise the code won't compile. I will not switch to a for-each loop or add a local variable. Keeping the index loop and the null and size checks as they are keeps behaviour identical and the change easy to review.

PlayMediaClickEvent and LargeImageClickEvent carry the same cast-and-import pattern, so they change in the same way. AdUtil has a raw ArrayList from getAdSpotInfoList that is cast to AdInforDatabase.AdDatabaseInfo when reading mUrl. Declaring it with that type parameter lets the cast go, provided the method's return type matches. A useless new MD5Util() before a static call also goes, along with the empty public constructor. Nothing changes at runtime. A test should check that every key/value pair in the extra list still reaches the intent, and that an empty or null list adds no extras.